The transform2 method in this XSL transform class is hard to read. It copies entries from the strings table into throwaway locals like str1 through str6, used once each, and names its returned content xxx. The same kind of clutter shows up in sibling decoders, which declare unused null locals. I want the method to read plainly, with every table lookup written where it is used and the result given a meaningful name. Behaviour must not change: the same properties are read, set and restored, the same exceptions are thrown, and the same content is returned.

Right now transform2 reads a system property whose key sits at strings[8] and keeps the value in indentAmount. It then looks up a child element with strings[3] and strings[7] and builds a Transformer. It then sets a system property keyed by strings[6], and on that transformer an output property keyed by strings[5], both to "\n". It runs the transform into a byte buffer or into the given output stream, and in the finally block it puts strings[6] back to indentAmount. Every key goes through a single-use local (str1 to str6), and the returned XmlContent is called xxx. None of this is wrong, but the indirection hides which key goes where, and the name tells nothing.

My plan is to inline each lookup at its call site and rename xxx to result. I am not adding a shared constant for strings[6], even though it is used in two places, because the indexed table is how the rest of the class already refers to keys. I am also not changing the error handling. Catching Exception and printing the stack trace around the property setup stays as it is, since changing it would alter behaviour and that is not the goal. Each inlined expression is evaluated at the same point the local was assigned, so the order of evaluation stays the same.

In the sibling decoders, MakeSigningTask and MakeSigningTaskProperties, the unused val0, val1 and val2 locals come out in the same cleanup. No tests should need to change. The existing transform tests should still pass, and they should confirm that the indent property is restored in the finally block after both a successful transform and a failed one.